Each binding implementation class needs two constructors today: a public one that maps the views and a private one that receives the mapped array. The mapping and the superclass call should sit in the single public constructor, so each class has less indirection.

Right now the public ViewBindingImpl constructor calls ViewDataBinding.mapBindings with a count of 2 and viewIdToIndex. It hands the resulting Object[] to a private constructor through this(...). That private constructor only exists so the array can be computed before super runs. It then passes the LottieAnimationView at slot 1 and the ConstraintLayout at slot 0 to super, clears the layoutRoot tag, sets the root tag and calls invalidateAll. The same two-step pattern is repeated across the other binding classes.

I want to compute bindings as a local at the top of the public constructor and call super right after it, so the private constructor can go. This relies on the compiler accepting statements before super. That is probably a newer Java language level, and the build setting still needs a look. The slot casts, the count of 2 and everything after super stay the same. A test should inflate the layout and check that the animation view and root are bound, the root tag is set and bindings are pending.